The JSSDKAPI class is split into sections by long dashed banner comments ("hooks", "plumbing", "asynchronous API", "synchronous API"). They add noise and do not match the style of the rest of the codebase. Remove them and leave behaviour untouched.

JSSDKAPI is organised with four divider comments made of long dash runs followed by a label. One sits before the abstract hooks such as onReady and isLegalUrl. One sits before the private helpers like jsonValue. The other two sit before the @JavascriptInterface methods, one for the asynchronous calls and one for the synchronous calls. These banners carry no information that the member names, the abstract modifiers and the Javadoc do not already give. They also drift out of date whenever a method moves between groups. I am deleting them, along with the blank lines that only existed to pad them, so that the spacing between members matches the rest of the class.

I am not reordering members or wrapping the groups in nested classes. That would change the layout of a class whose annotated methods are exposed to JavaScript. Real comments that carry meaning stay, such as the Javadoc on the login method. Nothing here changes compiled output, so no test is needed. The existing bridge tests, if there are any, should still pass as they are.